The Yandex native-banner test only checks that the banner's first child is a NativeAdView2 wrapping a Yandex view. It never checks that the ad's title and call-to-action reach the screen, or that a tap on the native banner is reported as a click. Broken asset binding or click forwarding could therefore pass unnoticed. The test should cover both.

Right now nativeUnitLoadsAsTheBannerContent loads a banner from a network config with banner_native_rtb and banner_rtb units. It asserts the loaded/presented/paid events, then checks two things about the view: getChildAt(0) is a NativeAdView2, and a Yandex NativeAdView sits somewhere in the hierarchy. Neither check shows that the title or button text is shown, and neither exercises clicks. The other adapter tests (Vungle, Mintegral, Bigo, Pangle) are being moved onto the shared loadBanner plus a tap helper. The shared loadBanner listener is also gaining an onAdViewClicked that records "clicked". I want Yandex to follow the same pattern, so all adapters are checked the same way.

I'll drop the NativeAdView2 type check and its import. The tap helper inspects the native view itself, so that check adds nothing. I'll keep hasYandexView, since it proves the Yandex SDK view is really used for rendering. The new assertion is that tapping gives "Ad R-M-native", "Learn more" and then "clicked". That pins the title, the call-to-action and click forwarding through the banner listener. The Yandex placeholder probably derives the title from the unit id, and that still needs confirming in the placeholder code.